The clips action menu item does nothing for feed hosts that expose an action sink but are not clips media listeners. The item gates on the wrong host type. It should work for any host that can supply a ClipsActionSink, so those surfaces get the action too.

Right now the lambda in DispatchLambda14 checks whether `clipsActionContext.host` is a `ClipsMediaListener`. It then casts the host and calls `getActionSink()`. If the host is not a listener, or the sink or clip is null, the item silently does nothing. The dependency the code actually has is on `getActionSink()`, not on media-listening. So I'm widening the check to the interface that declares that method, `ClipsActionHost`. Hosts that only provide actions, without being media listeners, then qualify.

The change here is just the instanceof test, the cast, and the comment. The `clipsMediaListener` local keeps its name. `getActionSink()` still needs to live on `ClipsActionHost`, and existing `ClipsMediaListener` implementers probably need to implement or extend it so they keep working. I should check other call sites that cast to `ClipsMediaListener` only to reach the sink. A test should pin down two things. First, a host that implements only `ClipsActionHost` with a non-null sink and clip reaches the sink. Second, a host with a null sink stays a no-op.